Every test class that plays the built game repeats the same setup. Each one has its own temp game directory, its own session start with its own world name and tick count, and its own copy of the input helper. They also borrow the find and count helpers from IslandWorldsTest. This duplication drifts between classes and makes new played tests tedious to write. The wanted outcome is one shared way to start a game and send input, used consistently by every such class.

Right now ClientScreensTest uses PER_CLASS lifecycle and an instance Session. In its @BeforeAll it calls Launcher.start(true, game, "screens", null), runs "tick 3", and keeps the output in start. It defines a private in() that collects session.input for each line, and it statically imports count and find from IslandWorldsTest. NightmareTest, OreAndTracesTest, AtmosphereTest and ServerRulesTest all do the same with small variations: different world names, tick counts of 1 or 2, and one uses a fully qualified ArrayList. That is copy-paste, nothing more. I will put the temp dir, the session, start, in, find and count into an abstract base class as static members, since each class runs in its own JVM. A single static session per class is then fine, and PER_CLASS is no longer needed.

Each subclass keeps only a static @BeforeAll that passes client/server and the preset. In ClientScreensTest, start becomes a static field filled from the base's start(true, null). The world is always named "world" now, so any hard-coded save path has to change too. ServerRulesTest's paths become saves/world/... Every class now runs "tick 3" at startup instead of its own count, so I need to check that assertions which depend on tick timing still hold. IslandWorldsTest's own find and count probably can go or move over, and that still needs a look. The existing tests serve as the check: they must pass unchanged in behavior.